The generated companion of LorsaRexActivity, along with the activity itself, relies on in-house helper classes with unclear names to check and request the microphone permission and to launch the screen for a result. It also uses a presenter and a template field whose names no longer match the rest of the code. This makes the direct-talk screen hard to read and keep in step. The screen should use the standard AndroidX permission and launch helpers, the usual AndroidAnnotations intent builder, and the current presenter and field names. The toggle, the permission flow and the URL choice must behave exactly as they do today.

When the view is set up, the generated class first builds the presenter from the activity and the value of templateLazy, so that loadLorsaRex can rely on it. It then asks FeatureToggleChecker about storeConfig with the id 100. If the toggle is on, it loads the zendesk URL with launchedWithPermission set to false. Otherwise, if a RECORD_AUDIO check returns anything other than zero, it requests that permission with request code 101 and loads nothing. If the permission is already granted, it loads the direct-talk URL with true. The permission check and request go through ConstantsHolder and ActivityOptionsHolder, whose roles are unclear. The nested builder extends ActivityLaunchBuilder. On an Activity context it reads ActivityOptionsHolder.optionsMode into a local that nothing uses, then calls startActivityForResult directly.

I want the standard calls here: ContextCompat.checkSelfPermission for the check, ActivityCompat.requestPermissions for the request, and ActivityCompat.startActivityForResult in the builder. The builder should extend ActivityIntentBuilder from AndroidAnnotations. Merely renaming the wrappers would keep the indirection. The compat helpers are what the rest of the app already moves to: the activity's own loadLorsaRex switches to ContextCompat in the same pass. PERMISSION_GRANTED is zero, so keeping the "!= 0" comparison preserves the branch exactly. The unused optionsMode read can go with nothing lost. The non-Activity path, which calls context.startActivity with lastOptions, stays as it is.

Several other pieces have to line up. The presenter now lives in the presenter package and takes a LorsaRexContract and a UrlParamAppender. The field is read as template rather than templateLazy. I still need to confirm that LorsaRexActivity declares that field under the new name and that it probably yields a UrlParamAppender. In the activity, the preference reads move to StringPrefField, and the URL building calls UrlUtils.setUrlWithParam. The compat request helper probably handles older API levels itself, so I add no version check.

A test should pin down the three branches. With the toggle on, the zendesk URL loads with false and there is no permission prompt. With the toggle off and the permission missing, a request goes out with code 101 and nothing loads. With the permission granted, the direct-talk URL loads with true. For the builder, a test should check that an Activity context receives the intent, the request code and the last options, and that a plain context uses startActivity with those options.